Unregistering the crash logger currently sets the process-wide default uncaught exception handler to null. That throws away whatever handler existed before registration, such as the platform's crash reporting. After unregistering, the default handler should be the one that was in place before registration.

registerExceptionHandler already reads Thread.getDefaultUncaughtExceptionHandler() into a local before installing its own lambda. That capture exists so the previous handler can be chained after the Timber.e "FATAL EXCEPTION" log. unregisterExceptionHandler ignores it and sets the default to an explicitly typed null. So once logging is turned off, uncaught exceptions no longer reach the system handler. The fix is to keep the captured handler in a private nullable property on the object and restore it on unregister. The local in register stays, so the lambda's chaining is unchanged. I rejected re-reading the default handler at unregister time, because that would just return our own lambda.

Edge cases. If nothing was registered, or the system default really was null, unregistering restores null, which matches today's result. If register runs twice, the second call captures our own lambda, and unregister would restore that wrapper. That probably deserves a look. A test should register, then unregister, and check that the default handler equals the one that was installed beforehand.